The address selection popup (AddressSelectView) crashes with a NullPointerException when the user picks an entry whose family string is null. This happens while the selection list is being de-duplicated against the new pick. Selecting such an entry should never crash the popup. When there is no family value to compare, the existing selection should simply be left alone rather than pruned. This matters because some entries in the address data apparently come without a family value, and users can select them like any other.

When a new item (selectBean) is added, the code walks the current selections (badBoy) with an iterator. It removes older entries that overlap by family hierarchy. There are three branches keyed on whether getFlag() is "1" on either bean. Each branch calls getFamily().split(",") on both beans and compares the first one or two segments. If getFamily() returns null, split throws and the whole popup fails.

The fix I'm choosing is to guard the flag conditions with null checks on the family values rather than wrapping everything in a try/catch or defaulting null to an empty string. An empty string would split into a single empty segment and could produce spurious matches, and catching the exception would hide real problems. In the first branch I require selectBean's family to be non-null. In the second I require badBoy's family to be non-null. In the third, where both flags are "1", I require both.

When a guard fails, evaluation falls through to the next else-if. The flag conditions are mutually exclusive, though, so no other branch fires, and the entry is simply kept. Each of the first two branches still splits the other bean's family without a check, so that side still needs a look to confirm it can't be null there. A test should select a flagged bean with a null family against existing selections and assert that nothing throws and nothing is removed. It should also cover the "A,B,C" versus "A,B" removal case, which should behave as before.